Two bugs on the settings screen. When the user has never switched organization, the encampment label shows the "switched org" name instead of the default "my encampment" text. After logout succeeds, the progress dialog stays on screen. Both should behave correctly.

Today the encampment label reads `org_id` with an empty default and `org_checked_id` with a null default, then compares them with `orgId.equals(orgCheckedId)`. When no checked org has ever been stored, that comparison is false. So the else branch runs and tries to show a switched organization's name, even though nothing was switched. I want a null `orgCheckedId` to mean "not switched" and show `setting_my_encampment`. The simplest fix is to add a null check ahead of the `equals` call; the existing comment there also needs updating. A test should pin down three cases: with no stored checked org, the default text shows; with a matching id, the default text shows; with a different id, the else branch runs.

Separately, the logout success listener clears user info but never dismisses `mDialog`. So I dismiss it at the start of `onResponse`. The error path probably needs a look to see whether it already dismisses the dialog.